The fade animation listeners in the delivery list screen and in a few other screens name their callback parameters `p0`. That name says nothing and makes the overrides harder to read. The parameters should have meaningful names, with no change to how the fades behave.

In `DeliveryListActivity`, the fade helper builds an `alphaAnim` with a duration of 200 and attaches an anonymous `Animation.AnimationListener`. Its three overrides take a parameter called `p0`. On start, the view is made visible if `isFadeIn` is set. On end, it is set gone if `isFadeIn` is not set. Repeat does nothing. None of the bodies reads the parameter, so renaming it to `animation` changes no behavior. The only risk is a name clash. I need to check there is no outer `animation` identifier that the bodies depend on. Here the outer value is `alphaAnim`, so there is no clash.

The same placeholder name shows up in other activities. In the map screen, the local variable is already called `animation`, so `anim` reads better there than `animation`, which would shadow it. Other call sites probably need the same look. No test is needed beyond confirming the code compiles and the fades still show and hide as before.